Editing the user config does not save the new AI processing choices (speech-to-text provider, speaker diarization, translation target language) to the user profile, and the onboarding flag is mapped differently from the save path. Updating a config should keep these settings the same way saving does.

UpdateUserConfigUseCase copies the edited config into the current user. Today it sets onboarded, languages, autoDetect, smartFormat, interactionSounds, fastDictation and privacyMode. SaveUserConfigUseCase writes the onboarding flag to onboardingCompleted, so the `onboarded` name here is probably a mismatch with the User entity. The User entity now carries speechToTextProvider, enableSpeakerDiarization and translationTargetLanguage, and the users row has matching columns. The update path ignores all three, so a change made in the AI processing screen would be lost whenever the config is edited. Smart format appears to be moving to local config, and fast dictation is being dropped from the shared mapping.

I'll make this copy match the save use case. I map onboarded to onboardingCompleted and pass the provider and the diarization flag through. I store the translation language as its code, the same way languages are stored, so a null language stays null. I stop writing smartFormat and fastDictation here. As the comment says, those fields then keep the user's current values. Tests should check that each new field round-trips, that a missing target language gives null, that onboarded lands in onboardingCompleted, and that smartFormat and fastDictation keep their existing values.